The stop pager observer calls list-diffing through opaque short names (r.z.d.n_2.a, a result's a(...)), so nobody reading it can tell what the code does. It should use the recognizable AndroidX DiffUtil API, keeping the same diff-then-swap-then-dispatch behaviour, so the code can be read and maintained.

In StopsObserver the stop list is diffed through r.z.d.n_2.a with a StopDiffCallback. The result, typed as r.z.d.n_2.c, is dispatched with a(...). The names carry no meaning, but the shape matches DiffUtil: compute the diff while the adapter still holds the old stops, assign stopPagerAdapter.stops = stops2, then dispatch. I am switching to DiffUtil.calculateDiff and DiffResult.dispatchUpdatesTo and importing androidx.recyclerview.widget.DiffUtil. That only works if StopDiffCallback extends DiffUtil.Callback with real method names, and StopsDiffCallback and StopListUpdater on the stops list need the same change. Wrapping the old calls behind a helper would leave the meaning hidden, so I'm not doing that.

Order matters. The callback reads adapter.stops as the old list, so the diff must be calculated before the assignment. The empty-list case still maps to EmptyList.INSTANCE. Other callers of the short names probably exist and still need a look. A test should check that replacing the stops fires the expected insert, remove and change notifications, and that a changed copy of a stop with the same id counts as changed, since areContentsTheSame compares by identity.